The swipe-to-dismiss behaviour in SwipeActionCallback does not work. The class overrides ItemTouchHelper.Callback hooks under unclear single-letter names (k, y, l, m, u). Those names do not match the callback API the app builds against, so the included-view-type filter, the raised escape velocity, the custom threshold and the background and icon drawing have no effect. The swipe rules and visuals should apply again and the class should read clearly.

Right now SwipeActionCallback overrides methods named k, y, l, m and u and calls super.k and super.u. By what each body does, k is getMovementFlags: it returns the superclass flags only for viewHolder.itemViewType values in includedViewTypes and 0 for the rest. y is onMove and returns false. l is getSwipeEscapeVelocity and multiplies the default by 5. m is getSwipeThreshold and returns the constructor threshold. u is onChildDraw: it clears or paints the background, draws the icon and then delegates to super. These override and super calls have to bind to the RecyclerView support library's ItemTouchHelper.Callback, and I doubt they do under these names. The other source I'm touching is being moved to real dependency names, R instead of the resources.* helpers. So I will rename all five overrides to the real API names.

I'm doing a straight rename of each override and of both super.onChildDraw calls. Wrapping or adapting the odd names would keep an unclear layer, and it would still depend on whatever exposes k or u. The bodies stay as they are: same view-type filter, the factor of 5 on escape velocity, the threshold, and the early return after the clear-rect branch.

I still need to check the subclasses of SwipeActionCallback and any callers that use the short names, probably onSwiped implementations. Those need the same renaming. A test should check three things. getMovementFlags returns 0 for an excluded view type. getSwipeThreshold returns the configured fraction. getSwipeEscapeVelocity returns five times its input.